The PIN dialog click listener no longer builds. Its binding now types the fourth PIN box, `extraView`, as a plain view, so reading its text and clearing it fail. The other PIN and password dialog listeners are being brought in line with the current binding names and types, and this one should match them. It needs to build and keep the same set-PIN and confirm-PIN behaviour.

In both branches of `PinDialogClickListener`, the listener reads four single-digit fields: `firstText`, `secondText`, `thirdText` and `extraView`. It treats any empty one as a wrong PIN. It compares the entry with `state.element`, which it joins in the order first, third, extra, second. After the first entry it clears all four boxes and puts focus back on `firstText`. The other three boxes still expose `text` and `setText`. `extraView` is now typed more loosely, so `.text` and `.setText("")` on it no longer resolve.

I could change the binding's declared type instead. But the other listeners handle the same field with an inline cast to `android.widget.EditText`, and the binding probably serves several dialogs. So I cast at each of the four use sites and leave the binding alone. The cast assumes the inflated layout really puts an `EditText` at that id. If it does not, the code fails at runtime with a ClassCastException rather than at build time. I still need to check that in the layout. A test should cover both branches. It should enter four digits and check that the joined order stays first, third, extra, second. It should check that the first-entry step clears the fourth box along with the others, and that an empty fourth box still counts as a wrong PIN.